HeadToHeadFragmentDelegate keeps its shared HeadToHeadViewModel private, and its lazy parent value gives back the parent fragment's view rather than the parent's arguments. Helper classes elsewhere in the module need both the view model and the match arguments. They should get them without reading arguments too early.

Today the delegate gets HeadToHeadViewModel through parent.viewModels(), so it shares one instance with everything else scoped to that fragment. Both that property and parentLazy are private. parentLazy is a lazy that reads parent.view on first access. Observers and binders that work for the delegate, probably in separate classes like the ones other holders use, can reach neither the view model nor the parent's navigation arguments. They need the match arguments, not the view.

I will make both properties internal, which is enough for module-local collaborators without widening the public surface. I will point parentLazy at FragmentArgumentsProvider(parent)(), the same provider MatchPollViewHolder and MatchEventsFragment use to get matchId. I keep it lazy rather than reading at construction the way MatchDetailsInfo calls requireArguments(). A lazy read only runs on first access, so a missing argument does not fail while the delegate is being built. A test should check that building the delegate does not read the arguments. It should also check that the first access gives back the parent's arguments, and that viewModel is the same instance the parent fragment holds.